The log record type that the chat session's action items collect as tags, and that the log panel filters and renders, should be known by a different name throughout the code. Every place that creates, filters or shows these records has to agree on that name, so the project still builds.

In CallbackDispatcher2, the callback casts target to AsrModel and owner to ChatSessionViewModel. It builds a LogEntry from m and the event's sourceId, lineNumber and message. It then finds the last ActionItem in a copied item list and rebuilds that item with its tags extended by the new record, typed as List<LogEntry>. The type is being renamed to LogMessage, so both the construction and the declared list type have to follow. Otherwise this file will not compile against the renamed class. The ActionItem rebuild and the copy-before-edit logic stay as they are.

The rename reaches other places too. The log panel's filter casts entries to the type, and the log item row casts the element it reads at its index. Both need the same update. ActionItem's tags field is probably declared with the old name and needs a look. A type alias would let the old name linger, so I am renaming it outright. A test should check that a callback still appends exactly one tag to the last ActionItem. It should also check that the panel still filters and shows these records.